SkeAnimation no longer compiles against the upgraded Spine runtime. The animation-state listener interface now takes track entries in its callbacks rather than track indices, and the track time setter has been renamed. The class must build again while keeping its current behaviour: counting loop completions and rewinding looping tracks to the start.

Right now SkeAnimation registers an anonymous AnimationStateListener whose event, complete, start and end callbacks take an int trackIndex, and complete also takes a loopCount. In the newer Spine runtime those callbacks take an AnimationState.TrackEntry instead, and TrackEntry.setTime has become setTrackTime, so the class breaks in both places. I extend AnimationStateAdapter rather than implementing the listener directly. That way, if the interface has callbacks this class does not care about, the adapter probably supplies them and I do not need empty overrides. I keep the empty event, start and end overrides anyway.

The logic in complete never used trackIndex or loopCount. It only bumps current when not looping and compares it against count, so I can move it over unchanged. The rewind loop only needs the renamed setter. Other callers of the Spine API elsewhere in the project still need a look for the same renames. A test should check that a non-looping animation with a given count stops after that many completions, and that looping tracks reset their track time to 0.